Saving a directory does not carry the image strip and the GPS directory along, so the written file loses its pixel data and location. The test fixture's first directory also lacks a strip length, so strip copying cannot be checked against it.

The shared fixture in ImageFileDirectoryTest builds ifd0 with StripOffsets (273) pointing at byte 8, but it has no StripByteCounts. Code that copies a strip into the saved output needs to know how many bytes to take. Without 279 it has to guess or skip the copy. So I give the fixture a LONG StripByteCounts of 20, placed between 277 and 282 so the tags stay in ascending order. The strip then spans file bytes 8 to 28. ExifUtilsTest can read 20 bytes at the rewritten stripOffsets and compare them with that slice of exifFile, and it can also check that GPS tag 1 comes back as "N". The IFD_Entry offsets and the `next` value of 4 stay as they are. Probably only the layout code that places out-of-line values has to account for the extra entry.

Alongside this, IFDEntry currently returns null data whenever the raw value is shorter than count times the field length. A text written without its ending zero then cannot be read at all. I let it zero-pad instead, capped at Integer.MAX_VALUE. SaveIFDsTest should check that make, software and description texts and a single-rational GPS altitude survive a write.